Callers that play a sound on CAPlayer and need to act once it is finished have no simple way to do that. They must register and remove a listener by hand. They want to pass a callback with the URL that fires exactly once, whether the sound completes or is cancelled (for example by stop()).

Today CAPlayer offers playUrl(sound, url) and a listener mechanism with onCompletion and onCancel. Stopping a playing sound counts as a cancel. A caller that wants a single "done" signal has to write a PlayerListener, handle both callbacks, and remember to remove it so it does not fire again for later sounds. I'll wrap that in playInternal(sound, url, onDone). It calls playUrl, then attaches an anonymous listener whose onCompletion and onCancel both route to one finish() that removes the listener from listeners and invokes onDone. A convenience playUrl(url, onDone) forwards with an empty sound name.

Self-removal is what makes the callback one-shot. I still need to check that listeners can be modified during dispatch, for instance by iterating over a copy, or removing from inside the callback may throw. The listener is added after playUrl, so if playback can complete or cancel synchronously the callback would be missed. That is worth a look. Tests should check that onDone fires once on completion, once on stop(), and not on the next sound.